The coroutine scope holder inside PlayerUserInfoView builds its context with `extraCoroutineContext()`, an older helper that other scopes are moving away from. This view should use the same shared default context setup as the rest of the app, so its coroutines behave consistently with other scopes.

CoroutineScopeHolder in PlayerUserInfoView builds its context from a CoroutineName holding a random UUID, a SupervisorJob, Dispatchers.Main.immediate, and then whatever `extraCoroutineContext()` returns. Other scopes are being moved onto standard or shared building blocks: UserMatchScope, for example, is switching from ScopeName to kotlinx's CoroutineName and already uses `defaultContextElement()`. This holder still depends on the older helper. I plan to swap in `defaultCoroutineContext()` from the same `unnamed` package and change the import to match. The name, job and dispatcher stay as they are. I am not going to restructure the holder, for instance by adopting UserMatchScope's `createJob()`. That would change the job semantics, and supervision matters here because a failing child must not cancel the view's other work.

It still needs a look whether `defaultCoroutineContext()` carries the same elements the old helper did, such as an exception handler. If it also adds a Job or a dispatcher, it would override the SupervisorJob or Main.immediate, because later elements win on `+`. A test should check that the built context still holds the SupervisorJob, Main.immediate and the name.